Several table definitions carry their own nullable sifOrgJed column just so they can reference orgJed. But sifVU already identifies the institution, so the extra column duplicates it and can drift out of sync. These tables should reference orgJed directly through sifVU and stop carrying the duplicate.

Right now the realised-teaching report header table (izvRealiziranaNastavaPredmetiNajuzaOrgJedGlava) declares sifVU as a non-null INTEGER that is part of the primary key. It also declares a separate nullable INTEGER sifOrgJed of the same width and format. Its foreign key to orgJed pairs sifOrgJed with orgJed.sifOrgJed. Nothing guarantees that sifOrgJed matches sifVU, so a row can point at a different unit than the institution it belongs to, or at none at all when it is null. The same pattern shows up in many tables: paramVU, admParamVU, dvorana, izbGrupa, vrLista and others.

My fix is to drop the sifOrgJed field and make the existing foreign key pair sifVU with sifOrgJed. That way the institution code itself is the reference. I keep the constraint names so whatever consumes these definitions still sees the same keys. The other foreign key on this table, the one defined before the orgJed key, stays as it is.

I still need to check a few things. First, whether every sifVU value has a matching orgJed row; in tables where sifVU is nullable, the constraint will simply not apply to null rows. Second, whether any queries, forms or migrations still read or write sifOrgJed on these tables. A test should confirm two things: the table no longer lists sifOrgJed, and its orgJed foreign key maps sifVU to sifOrgJed.